The web view wrapper's names no longer say what they hold, which makes it easy to misread. The field that stores the page title is named as if it held a URL. The flag and the detach method that manage the wrapper's general web view listener are named as if they only dealt with find-in-page results. Anyone reading or calling this code can reach the wrong conclusion about what it does. The names should describe what the code actually holds and does. Behaviour must stay exactly the same, including when listeners are registered and reset.

Right now `onPageReceivedTitle` stores the incoming title in `pageUrl`, which is simply the wrong word. The `findListenerAttached` flag guards adding a `WebViewEntry` that wraps `webViewListener` to the web driver helper's `listeners`. That listener carries every page event, not just find results. `detachFindListeners` removes this page's entries, plus any whose web view has already been collected, and then clears that flag. The "find" wording probably dates from when find results were the only reason to register. Today it points readers toward the wrong purpose.

I'm treating this as a pure rename. The title field becomes a title, and the flag and the detach method are named after the web view listener. I could leave the names alone and explain them in comments, but then every call site would still read wrongly. The surrounding code already has a comment that refers to the method by name, so that comment has to be updated too, or it will point at something that no longer exists. The same cleanup runs through the listener interface's parameter names, the view that emits events to JS, and the pre-creator's note page field. All of those need to stay consistent with each other. Any other reader of `pageUrl` or caller of `detachFindListeners` in the project still needs a look so it compiles against the new names.

Nothing about control flow should move. Both attach paths still check the flag and set it before adding the entry. Detach still resets the flag even when `webView` is null and nothing is removed. The teardown path still detaches before `exitPage` and only then clears `page` and `webView`. A test should pin down three things. The title handed to `onPageReceivedTitle` is kept on the wrapper. Two registrations without a detach add only one entry. After a detach, a later `createPage` registers again.